Several shared fields on the App object have names that do not match what they hold. `cache` holds the map of air-quality standards loaded from the standards config. `dataSource` holds the user's preferred standard code, which defaults to "aqi_au". `localWeather` and `favouriteWeather` hold the current city place and the nearest-station place. `selectedPlaceId` holds the device identifier that is read from settings and sent to the API. Anyone reading the dashboard loader, the API client or the map legend is misled about what these values mean. The fields should be renamed to describe what they actually store. The app's behaviour should stay exactly the same.

Today the dashboard loader does two things after a successful response. It assigns `standardsConfig.standards` to `app.cache`. It then walks `parser.nearbyPlaces` and stores places by type. Locality and administrative_area_level_1 places go to `localWeather`, and sublocality places go to `favouriteWeather`. The last match wins. Elsewhere in the loader the chosen default standard is written to `current.dataSource`. On the saved-places path, the standards map is written to `cache` again. None of these names is accurate. The standards map is the standards map, not a cache. The weather names reflect neither the current city nor the nearest station. `selectedPlaceId` is filled from `deviceIdKey` and sent as `idfv`.

I'm doing a pure rename on App, not adding wrappers or getters. These are public fields read from many places in both Java and Kotlin, so every reader and writer has to move at once. That covers the loader, AppService, NotificationActivity, RankFragment, BackgroundTask, PlaceSearchTask, PlaceDetailActivity, MapFragment and ApiClient, and probably more. The comments in the loader that name the old fields need updating in the same pass. This keeps the type-based mapping description accurate. Preference keys such as `deviceIdKey`, `nearbyStationKey` and `currentPlaceKey` stay unchanged, so stored settings still load. The "aqi_au" default also stays. While in App, I'm also lowercasing the local `CHANNEL` in `getUserAgent`. The resulting string is unchanged, including the "App null" case.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. Tests should confirm three things. First, a locality place still lands in `currentCity` and a sublocality place in `nearestStation`. Second, the standards map is set only after a successful response. Third, the user-agent and the `preferred_standard` user info come out identical.